getPathFromUriManaged crashes or misbehaves when the content query returns an empty cursor, or a cursor without the DATA column. This happens with some content providers. It should fall back to returning an empty string in those cases instead of failing, so that callers sharing files don't break.

Right now getPathFromUriManaged checks only that managedQuery returned a non-null cursor. It calls moveToFirst but ignores the return value, looks up the index of MediaStore.Images.Media.DATA, and reads that column. If the cursor has no rows, moveToFirst returns false and getString then reads from an invalid position, which probably throws. If the provider doesn't expose the DATA column, getColumnIndex returns -1 and getString(-1) fails as well. Many non-media providers behave this way, so the lookup is fragile.

I'll require both that the cursor exists and that moveToFirst succeeds, and read the string only when the column index is greater than -1. Otherwise path stays "". I'm not switching to getColumnIndexOrThrow, because throwing is the opposite of what callers need. The cursor is still not closed, since managedQuery ties it to the activity. Tests should cover an empty cursor, a cursor missing DATA, and a normal row returning its path.